The channel-logo placeholders in the guide's left column still call NoImage with an older parameter shape (hasBackground = false), so they fall out of step with the current NoImage signature. They should match it again and keep showing a bare, label-free fallback when a logo is loading or missing.

Right now itemLogoNoImage and itemLogoSecondNoImage each build a NoImage with hasBackground = false and the modifier they are given. Other callers are moving to one form of NoImage: the loading-screen placeholder is switching from placeholderModifier and useCard to modifier and withLabel = false. So these two lambdas should follow the same form, passing modifier = modifier and withLabel = false. The loading lambdas, which use MyLoadingIndicator, do not change.

I am not keeping an adapter for hasBackground. The other call sites are all moving to withLabel, and a small logo cell like the one ItemLogoEpg draws has no room for a text label. One thing still needs checking: NoImage should not paint its own background behind the logo tile, which already has a surface colour. A preview or screenshot test should confirm that a logo URL that fails shows the bare icon with no label inside the rounded tile.